Looking up an address from a picked coordinate always drops the last address line, so a one-line address comes back empty. The lookup messages also rely on the fragment, which may be detached by the time the background lookup ends. Results should be complete and reliable.

In CoordinateLookupTask the reverse-geocoding loop runs `i < getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the last line is always skipped. A single-line address (index 0) produces an empty string, and "Main St 1" / "Town" produces only "Main St 1". Making the bound inclusive fixes this. When an Address has no lines the index is probably -1, so the loop still does nothing. Separately, the not-found and search-failed messages come from `taskFragment.getString`. The task runs in the background, and a fragment that has been detached (for example after rotation) probably throws on resource lookup.

I resolve the strings through the application context instead, which outlives the fragment. AddressLookupTask gets the same treatment for its two not-found paths and its IOException path. The task constructors and their callers need to supply that context; I still need to check each call site. Tests should pin down three cases. One-line and two-line addresses should give "Main St 1" and "Main St 1, Town". An empty result should give the not-found message. An IOException should give the search-failed message even when no fragment is attached.